Request codes, URI match codes, page counts and similar values are written as bare numbers across the app. The audio picker uses request code 100 in more than one place, and those places have to agree. The values should be named in one shared place, so matching sides cannot drift apart and readers can tell what each number means.

MakeYourOwnFragment starts the audio chooser on its hosting activity with request code 100. Its own onActivityResult switches on case 100. ChatActivity also starts an audio chooser with 100. The literal is repeated, so the launch and the handler only stay in step by coincidence. I'll point both sides at a single constant, Constants.App.HOLLA_SELECTED_AUDIO_FILE_ACTIVITY_RESULT, and use the same pattern elsewhere. That covers ChatActivity's picture, video, file and location codes, the pager's page count, the SMS code length and DataProvider's URI match codes.

The switch case needs a compile-time constant, so the field has to be a static final int initialised with a constant expression, not computed at run time. Keeping the value at 100 matters because the comment says the result reaches this fragment only if the activity passes it on. The activity's forwarding logic probably still keys on that value and needs a look. Behaviour should stay identical. A check that selecting audio from this screen still reaches the Activity.RESULT_OK branch would pin that down.